On the write tab's chapters/stories list, if loading the next page fails (for example while offline), scrolling to the end again never loads that page. The list stays stuck short. Another scroll to the end after a failure should retry and fetch the missing page.

In MyStoryListFragment, the load-more path sets isLoading when a request starts and clears it only in onNext. The page counter has probably already been advanced before the request goes out. When getUserWriteStories fails, neither onNext nor the reset runs. So isLoading stays true and every later idle-at-bottom event is ignored. Even if the flag were cleared, page would point past the page that never arrived. I'll override onError on the subscriber and call super first. I then step page back when a load-more was in flight and page is above 1. I clear isLoading and stop the swipe-refresh spinner. The isLoading && page > 1 guard matters. If a refresh has reset to page 1 in the meantime, I must not decrement. The field comment also needs updating to say the flag is cleared on failure too.

The test signs in an author with eleven stories and opens the chapters page of the write tab. It swipes to the end once while offline, then again while online. It should wait until the adapter holds all 11 items. That pins down the failed page being requested again. It also pins down that no page is skipped.